The private helpers in OpenRedPacketActivity have names that say nothing true about what they do. The method that binds views is called redirectToLogin, the one that picks the packet's state is setupStatusBar, the open state is checkClipboard, the all-taken state is disablePermanentMenuKey, and the handler for the open reply is handleAppointLiveStatus. Anyone reading or changing the red packet opening flow is misled by these names. The helpers should carry names that describe their real job, with no change in behaviour. The same names appear across several other activities, which need the same cleanup.

Right now onCreate sets the content view and status bar placeholder, then calls redirectToLogin and then setupStatusBar. The comment above those calls says views must be looked up first. Going by its Javadoc, redirectToLogin binds the views, hides the action bar, and starts the open button, type label and info link hidden. setupStatusBar returns early when redPacketInfo is null and otherwise picks a state. If the packet has ended it goes to isShareLink. If it is over, it goes to disablePermanentMenuKey, which is really the all-taken state. If this user has already taken it, it opens RedPacketInfoActivity and finishes. Otherwise it goes to checkClipboard, which is the openable state. Task 4602's success goes to handleAppointLiveStatus, which handles the reply from opening the packet. None of these names matches its body, so a reader of the flow is misled.

I'll rename them after what they do: initViews, showRedPacketInfo, showOpenableState, showAllTakenState and handleGetRedPacketResult. I'm not merging or restructuring the methods, because the goal is readability with behaviour unchanged. The call order stays the same, binding first and filling second, and so do the null and activity-destroyed guards. Comments and Javadoc that name the old methods need updating too, so they don't point at names that no longer exist. I'm leaving isShareLink alone in this pass. Its name may also be unclear, but its meaning needs a closer look first.

The same set of misleading names (setupStatusBar, checkClipboard, disablePermanentMenuKey, redirectToLogin, handleAppointLiveStatus) appears in RedPacketShareActivity, HallTaskDetailActivity and CreateRedPacketActivity, with different jobs in each file. Each one gets a name based on its own file's body, not a shared one. For example, RedPacketShareActivity's redirectToLogin becomes showDiscardDialog, and HallTaskDetailActivity's becomes shareTask. These are mostly private, but a few are package-private finals, such as shareTask and CreateRedPacketActivity's updateCountTip. So I need to check for callers outside each class, such as watchers, listeners or dialogs, and update every call site and comment.

Since nothing should change at runtime, tests should pin the existing behaviour of OpenRedPacketActivity. An ended packet goes to the share-link path. An over packet shows the over text, hides the open button and shows the info link. An already-taken packet launches the info screen and finishes. An open packet reveals the open button. Task 4602 with a null reply shows the request_err toast. A successful build confirms that no stale references remain.